The notice SDK reports login and quit outcomes to callbacks as bare integers such as 1, 0, -1, -2 and 2. These are scattered across the dialogs and NoticeManager. Integrators and maintainers need named, documented result codes on the public SDK class. That way callers can compare against stable names and the dialogs cannot drift apart.

In LoginDialog the dismiss path releases noticeView, nulls it, and then calls NoticeManager.getInstance().notifyLoginCallback(1, "取消弹窗"). The meaning of 1 as "user cancelled" lives only in the message string. LoginNoticeDialog and QuitPicDialog repeat the same literal. NoticeManager uses 0 for no data, -1 for network failure, -2 for a null activity and 2 for quit. I want every call site to pull these from SamsungNoticeSdk so the codes are public and greppable. I'm putting them there rather than as private constants in NoticeManager because game code receiving the callback needs to compare against them too.

The values have to stay numerically identical: NOTICE_CANCEL must be 1, NOTICE_NO_DATA 0, NOTICE_NETWORK_ERROR -1, NOTICE_PARAMETER_ERROR -2, NOTICE_QUIT 2. Existing integrators probably switch on the raw numbers. I also need to check that SamsungNoticeSdk doesn't import dialog classes in a way that creates a cycle. A test should assert those constant values and that dismissing this dialog delivers code 1.